The session dependency holder is renaming its fields: `rideStreams` becomes `rideStreamsProvider`, and the status and reset streams get "Subject" names. After that rename, the order status tracker stops compiling. It needs to keep obtaining the same ride streams so that order status tracking keeps working.

When the tracker attaches, it takes the `DriverSessionManager` from the processor's `coreModule`. It reads the time syncer and the scheduler, then calls `get()` on `session.rideStreams` and casts the result to `RideStreams`. The field is being renamed to `rideStreamsProvider`, the same rename that `ForegroundNotifier` is getting. So this access has to follow it, or the class no longer compiles.

The smallest fix is to change the reference only. I keep the `get()` call and the cast, and the event observables built from `processor.eventSubject` stay as they are. I would not add a compatibility alias to the manager, because that leaves two names for one dependency. This file seems to use no other renamed fields. Other users of the old names, such as status or reset streams, still need to be checked across the project. A test should attach the tracker and confirm it gets the same `RideStreams` instance through `rideStreamsProvider`.